Every test base class makes its own call to the stub freight host, and the copies disagree. Some are named host and some hostCall. Some return the status, some return "status body", some return only the body after asserting success. Some use HttpURLConnection and some use OkHttp. Tests for different app areas should make these calls the same way, so one test reads and behaves like another.

Today OldOrderTest has its own protected static host. It POSTs through HttpURLConnection without writing a body, reads the input stream or the error stream by hand, and asserts the code is 200 with the body as the message. IslandTest, CarpoolTest, OldUserTest, ProfileAppTest and OrderAppTest each carry their own variant. CarpoolTest's version returns only an int. I'm moving one pair into AppTest: hostCall, which posts an empty OkHttp request body and answers "status body", and host, which fails unless the answer starts with "200 " and then returns the body. Since every base class extends AppTest, that is where the shared version belongs. This removes the duplicated stream reading as well.

Here I delete the local host along with its ByteArrayOutputStream and InputStream imports. HttpURLConnection, URL and StandardCharsets stay imported, so I still need to check that something else in the file uses them. Callers in the old-order tests keep working, because the inherited host has the same signature and still fails on any non-200. The failure message changes to path plus answer. Carpool callers that compared the int status must now call host. A test should confirm that a non-200 host call fails and that a 200 call returns the body.